The resync helper in the XpatchRemote tests asks the unit for its full state, then just sleeps a fixed 700 ms and flushes the EDT, hoping the last push (4071) has arrived by then. On a slow or loaded machine this makes the tests flaky, and on a fast one it wastes time. Make resync actually wait until the 4071 push has been received and handled, with a generous timeout that fails the test clearly if it never comes.

Right now resync calls sendGetSync(0) on the xpatchSetupHandler via the EDT, sleeps 700 ms, then runs an empty EDT task. Nothing ties that wait to the real arrival of message 4071, so the timing is a guess. The handlers are probably dispatched through a map kept by the remote's messageReceiver, reachable by reflection with the existing field helper. I can pull that messageTable out, keep the current 4071 handler, and put in a wrapper that forwards to it and then counts down a CountDownLatch. That gives a real signal, and the original handler still runs first, so the app state is unchanged.

I arm the latch before sending the request so a fast reply can't slip past it. Then I await with a 10-second limit and assertTrue on the result, so a missing push gives a clear failure instead of a hang. The original handler goes back into the table in a finally block, so one failed resync can't leave the wrapper behind for later tests. The wrapper assumes MessageHandler can be written as a lambda with a receive method, which I should check. It also matters that the map lookup sees the swap, which it should if dispatch reads the table on each message. No production code changes. The existing tests that call resync are what exercise this.